In ConfigAdapter's getView, the three prize-row text views are named tv1, tv2 and tv3, so a reader has to check the layout ids to tell which one shows the level name, the winner count or the bonus. The names should say what each view shows.

Right now getView inflates kj_detail_list_item when there is no convertView. It looks up tv_prizeGrad, tv_winNum and tv_winMoney through ViewFinder.findCachedView and fills them from the ConfigBean with getLevelName, getCount and getBonus. The numbered locals carry no meaning, and the layout ids are not much clearer, since "prizeGrad" and "winNum" are abbreviated. I want each local to match the bean field it shows: levelText, countText and bonusText. That keeps the setText calls readable as pairs. Renaming the layout ids would touch the XML and any other code that uses those ids, which is more than this clean-up needs.

This is only a rename inside one method. The lookups, the item binding and the returned view stay exactly as they are, so no other file has to change. A test, or a quick check on a device, should confirm that each row still shows the level name, winner count and bonus in the same views as before.